The comment above the paint colour setup in RunwayDrawer says the channels come from "f0.w_2", an unclear name that matches nothing in the call beneath it. Readers cannot tell where the channel values come from, so the comment should name what the code actually uses.

Today the drawer takes its stored long `color` and builds an Android colour with Color.argb. It reads alpha, red, green and blue through graphics.ColorValue and multiplies each by 255 before casting to int. The comment correctly says that argb takes alpha, red, green and blue in that order and that each channel is scaled from 0..1 to 0..255. But it credits the channels to "f0.w_2", which is unclear and is not the identifier in the expression. That mismatch makes the comment misleading, and a reader would probably go looking for a type that the call never uses.

The fix is to name ColorValue in the comment so it agrees with the code right below it. I am not touching the conversion itself, the channel order or the scaling, so drawing behaviour stays the same and no test is needed for this. Other comments that mention the same unclear name probably need the same correction, and I will search for them.